Several local variables in RankChoose have terse or unclear names that make the code hard to read. These are `dd` for the loaded map decoration data, `yx`/`yy` for the cloud's position, and `inx` for the TV script number. The same naming problem appears in a few neighbouring classes. The locals should have names that say what they hold, so readers and maintainers can follow the logic. Behaviour must stay exactly the same, including the debug output text.

Three spots in RankChoose are hard to read. The map-loading loop calls Data.loadMapObjData for "data/EmptyMap_" + i + ".json" and keeps the result in `dd`. It stops when that is null and otherwise adds it to decDatas. In the cloud actor, setPosition takes the marker at Global.getChallengePoint(), stores its X and its Y minus 50 in `yx` and `yy`, positions the actor, and prints them to System.err. In initTvScript, getTVIndex(isTv) goes into `inx`. That number builds both the "script/tv" + inx + ".json" file handle and the "tv" + inx + ".json" name passed to GScript.

The fix is a plain rename: `decData`, `x`/`y` and `tvIndex`. I am not extracting helpers or caching points.get(Global.getChallengePoint()), even though the cloud code calls it twice. Keeping the work to names means the review only has to confirm each new name is bound to the same expression. For the cloud, `x` and `y` are method-local, and the call this.setPosition(x, y) still goes to the actor's two-argument setPosition. The printed labels " cloud x:" and " cloud y:" stay the same, so logs read as before. The TV index is used in two places and both must take the new name, or the file path and script name would stop matching.

Related files get the same treatment: Receive, TestScreen, GMain and GameMap. Behaviour does not change, so compiling and a smoke run of level loading, the cloud marker and TV script start-up are enough. I can check that the same files resolve and the same debug line prints.